The goods adapter builds its image request with short, unreadable method names (y, o). It also imports StringHelper from an odd package path. Image loading should read as the ordinary Glide calls (load a URL, set a placeholder), and StringHelper should come from the shared strings utility package. This should match the other adapters, so the code is readable and consistent.

In ConsumpGoodsAdapter the tv_yg_money text comes from StringHelper.loadInto. It gets a request from RxUtils.withGlide(context) with y(item.getGoods_thumb()) and o(R.drawable.default_img), plus the iv_goods ImageView and the "预估赚" prefix. Then it appends user_profits and "元". The names y and o are unclear. They sit in the same spots where the other adapters now use load and placeholder. Those adapters also switch G to into and w(..., true) to transform with RoundedCorners or GranularRoundedCorners.

I map y to load and o to placeholder. StringHelper now comes from app.util.strings, the same path PickOrderAdapter uses. The load target, placeholder drawable, ImageView and text stay the same, so the image and the "预估赚…元" label should not change. The main thing to check is that the call still compiles. That needs the request type from withGlide to expose load and placeholder, and loadInto at the new path to accept it. A test should confirm the thumbnail loads with default_img as placeholder and the label text is unchanged.